The post editor has two faults. On an audio post, the duration line (for example "时长：3秒") grows a second copy of the duration every time the editor comes back to the foreground. When a post is started from a theme's page through its join button, the editor does not show that theme's title in its theme field. The theme is also re-applied on every resume, so it can wipe out a different theme the user has just picked. The editor should show the duration once, show the preselected theme, and keep the user's choice.

Right now `CreatePostActivity` builds the audio duration line in its resume path. It calls `audioDurationView.append(formatDuration)` onto whatever text the view already holds. The first time, that text is the label from the layout. A comment there defends `append` for exactly that reason. After a pause and resume, though, the view still holds label plus duration, and the duration is added again. The theme handling sits in the same resume code: whenever `AppContext.theme` is set, `themeId` is reset from it. Nothing writes the theme's title into `themeView`. So the user sees no theme after arriving from a theme page. Worse, if they pick another theme (probably handed back to the editor from `ThemeSelectActivity`, though that handoff still needs a look), the next resume quietly puts the page's theme back. That likely means the post is sent under the wrong theme.

For the label, I'll read the layout's text once in `onCreate`, into a field such as `audioLabel`. On each resume I'll set the view to that label and then append the duration. This keeps the label in the layout instead of hard-coding the string in Java, and it makes resume idempotent. For the theme, I'll move the `AppContext.theme` check into `onCreate` and also set `themeView` to the theme's title there. The preselection then happens once when the editor opens, and any later change by the user stands. I considered keeping it in resume behind a "not yet chosen" flag, but onCreate is the natural one-time hook and needs no extra state. When `AppContext.theme` is null, `themeId` keeps its default and the view keeps its layout text, as before.

In the compose tests, the audio case should read the duration view right after opening the editor and expect "时长：3秒". It should then call `resume(editor)` and expect the same text, which pins the no-doubling behaviour. The theme case should stop opening the editor from the square's popup. It should set `AppContext.theme` to a `Theme` titled "晒晒我家的书架" and build a `ThemeDetailActivity`. Then it clicks `tv_themedetail_join` and the popup's `tv_square_picture`, and asserts that the editor's `tv_square_theme` shows that title.

After the user selects the second theme in `ThemeSelectActivity`, the test should resume the editor before asserting "亲子共读时光". A resume is exactly what used to restore the old theme. The existing publish step then checks that the post goes out with the chosen theme. The new `ThemeDetailActivity` and `Theme` imports come with it.